The ad view callbacks pass a display state to onAdViewShow, but the implementations name that parameter inconsistently (i, adId, position, width) and compare it against bare numbers like 1 and 3. Readers cannot tell what the value means. Callers should read it clearly as the image display state.

In PlayerCardAdController, both the pause ad and the audio ad listeners implement onAdViewShow(int i) and act only when i != 1. They hide the other layout and show their own. The audio one also clears adSkipped. Nothing in the code says what 1 means. Other listeners call the same argument adId, position or width, and FlashController checks state == 3. So the meaning of the argument has drifted, and a reader could easily think it is an index or a size. It is really a display state. I'll rename the parameter to state everywhere. I'll also replace the literals with named ImageOption constants: SHOW_NULL_PIC_NO_DATA where the code checked 1, and SHOW_AD_PIC where FlashController checked 3.

Named constants are better than just adding comments, because the comparison then documents itself and stays correct if the values change. Behaviour must not change. Each constant's value has to equal the literal it replaces, so ImageOption still needs a check that SHOW_NULL_PIC_NO_DATA is 1 and SHOW_AD_PIC is 3. A test should pin this down. When the state is the no-data state, neither layout's visibility should change and adSkipped should stay as it was. For any other state, the pause or audio layout should become visible and the other one should be hidden.